When the interest-rate and tax-rate update check replies after the user has already left the settings screen, the app can crash trying to show the upgrade prompt. Also, if the downloaded rate data is malformed, the update fails silently and may leave partly applied values. The update should fail cleanly and visibly.

Right now execRefreshRate builds an AlertDialog on this Activity whenever the version check says new rates exist. The check runs asynchronously, so the callback can arrive after the Activity is finishing. Showing a dialog then has no window to attach to. The simplest guard is to return early when isFinishing() is true, because the prompt is useless once the screen is gone anyway. I could instead dismiss the pending work in onDestroy, but that probably needs more plumbing than one early check.

In the reply parsing, a NumberFormatException or JSONException only prints a stack trace. Any rates already parsed before the failure may stay in memory, and the user sees nothing. On failure I'll call SysConfig.readSysConfig(Set.this) to reload the saved rates, then show the failure toast. A test should check both things. With a malformed JSON reply, the in-memory rates should equal the stored ones and the toast should appear. When the reply comes after the screen is finishing, no dialog should be attempted.